Photos placed in collage template slots can't be adjusted by touch. Users want to drag, pinch-scale and twist-rotate a slot photo, and tap it, so they can frame each picture properly. Stickers, the gesture handling and the views should all share one transform holder.

Today TransformMatrix holds gesture state: position, scaleX, scaleY, flipScale and angle. Its doc says the scales and angle count only when their has-flag is set, and otherwise the getters return 1 or 0. It is filled through setTransformWithFlags. StickerItem.applyTransform, meanwhile, takes its own Transform type and reads getSkewX for the y scale when flag bit 2 is set. The new gesture controller and StickerImage need one shared contract to write a transform and read it back. I am defining that contract as the StickerImage.PositionListener interface. Its onPosition has the same parameter order and types as setTransformWithFlags: centre, uniform scale with its flag, x and y scales with a flag, and angle with its flag. Renaming the method and having TransformMatrix implement the interface avoids a wrapper or a second copy of the state.

Other work follows from this. Every existing caller of setTransformWithFlags must move to onPosition. I also need to confirm that TransformMatrix already exposes getX, getY, getScaleX, getScaleY, getFlipScale and getAngle with public signatures matching the interface. applyTransform will read getFlipScale where it read getSkewX. A test should check three things. First, applyBounds yields a cover scale centred on the slot. Second, with default flags both axes use getScaleX. Third, a false has-flag makes the getters return 1 or 0, as the doc promises.